Role checks across the app compare the user's role id against bare integers such as 6 and 7. This makes intent hard to read and easy to get wrong. Replace them with named account-type values so each role condition says which role it means. Behaviour must stay the same.

In PersonDetailAc the enterprise selection row is hidden when the stored "roleId" preference equals 7 or 6. A comment says "roles 6 and 7" but never says which roles those are. Other screens such as HomeFragment's getRoleData show 6 is the agricultural main entity and 7 is growers. Bare role ids are repeated in HomeFragment, PersonFragment, MainTabActivity, RegisterPersonInfoActivity, UnitInformationActivity and MainWebActivity, so a typo in any one silently breaks a role path.

I am putting the role ids behind named constants on AccountType in the service package: GROWERS, AGRICULTURAL_MAIN, DEALER and the rest. Every comparison and switch then reads by name. They need to be compile-time int constants so they still work as switch case labels. Here I only swap 7 and 6 for GROWERS and AGRICULTURAL_MAIN and add the import. The SharePreferenceUtil default of 0 stays as it is. A test should confirm that the row is still hidden for roles 6 and 7 and still shown for the other roles.